The binding classes register their included layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. That name tells a reader nothing. The call should use the descriptive name `setIncludes` everywhere, so that include wiring is readable and matches the data-binding API these classes expect.

In its static initializer this binding class builds an `IncludedLayouts` with seven slots. It then registers the toolbar include at slot 1 under root index 0 by calling the opaque method `a`. The arguments say what is meant: parent index, child slot indices, layout names and layout resource ids. The method name does not. The same pattern recurs in many binding implementations. Some register includes under parent 0 and others under parent 1, and a few make two calls. I want to rename the call in all of them to `setIncludes` rather than add a wrapper or a comment explaining `a`. A wrapper would leave two names for one operation.

I need to confirm that `IncludedLayouts` actually exposes `setIncludes` with this signature before touching the callers. Otherwise every static block fails to compile. The arguments, slot counts and id maps stay unchanged, so slot numbering and constructor casts are unaffected. A check should confirm that each binding still inflates, with the included toolbar binding present at slot 1.